DevicesRepository and FqcHotfixUseCase now live in the shared common resource library rather than the app's own domain package. The barcode scanner screen still refers to the old locations and no longer builds. It needs to use the shared versions. Its scanned serial and MAC values should also be reachable from tests in the same module.

BarcodeScannerViewModel gets DevicesRepository and FqcHotfixUseCase injected from the app-local domain packages. Those types are moving into com.dorrefen.foreoasianapp.commonresourcelib.global.domain, so the imports have to follow. CheckPermissionsGrantedUseCase and GetNonBluetoothDeviceInfoUseCase stay where they are. The generated Dagger factory for this view model imports the same two types, so its imports change in the same way. Other consumers of these types probably need the same update and are still worth a check.

I also want tests to be able to seed and read deviceSerialNum and deviceMacNum without driving the whole scan flow. Making them internal is the least invasive way to do that: they stay hidden outside the module and keep their empty-string defaults. A test should set these values, trigger the flow that depends on them, and check that the view model reacts to the serial and MAC it holds. It should also confirm that the view model still constructs with the relocated dependencies.